The live score list misbehaves. Pull-to-refresh can keep spinning forever when a response comes back without usable data. The "no more" message appears at the wrong point because it assumes a different page size than the loader requests. Rows for some player types can break the list. Refreshing should always finish, and paging feedback should be correct.

In MatchLiveScoreActivity, the adapter's getView returns null when viewType is 2. ListView does not accept a null row, so any score for a player type other than the handled ones risks a crash. I'll return an empty View(context) instead. It's the smallest fix that keeps such scores out of sight without reworking the view-type mapping.

In the handler, the success branch only calls listView.onRefreshComplete() inside its nested data checks. When the outer condition fails, the spinner is never stopped, so I'm adding an else branch that completes the refresh. The "没有更多了哦！" check multiplies currentPage by 10. LiveScoreRefreshListener pages by 30, so I'm aligning the check to 30. That listener's own test should be strict (<), so an exact multiple of 30 doesn't request an empty extra page. The same stuck-spinner issue exists in the -5 and similar cases in MatchMainActivity, MatchPlayerActivity and ShakesLotteryHistory. MatchIntroduceActivity's static WebView should also become an instance field. Tests should pin down that the spinner stops on an empty or failed response, and that "no more" appears exactly when currentPage * 30 >= totalCount.